The permission helper works with framework android.app.Fragment objects, but our screens use support-library fragments. The helper should treat support fragments as its fragment type so permission requests from support fragments work. It should keep accepting Activities and keep rejecting other objects.

Right now the helper imports android.app.Fragment. The object-check in this method treats an Activity, a support fragment, or an app fragment as valid: condition2 accepts any of the three. condition1 lets an app fragment count only on API M and above. Because the fragment import is the framework one, the unqualified Fragment name throughout this file means the platform class. I want it to mean android.support.v4.app.Fragment, since that is what callers probably pass in.

I'll switch the import rather than qualify every use. Then I'll drop isAppFragment from condition2, so the fallback check accepts only support fragments and Activities. isAppFragment still feeds condition1, so how it is computed needs a look. Casts, getActivity calls and requestPermissions calls on Fragment elsewhere in the file probably need checking against the support API. A test should confirm that an Activity and a support Fragment pass this check. It should also confirm that an arbitrary object still throws IllegalArgumentException.